Our Robolectric screen tests currently find a view by its text and act on that view directly. A real user never does that: a finger lands on the window, and the window decides which view gets the touch. As a result, tests pass even when an overlay covers the text, when the touch goes to a different view, or when a long press never fires. Tests need a way to tap and long-press the text an activity shows the way a finger does, so they catch these real touch-routing bugs.

Today the helper class gives tests findText, which walks a view tree and returns the TextView showing exactly the given text, or null. Tests then act on that view themselves, probably with performClick or similar. That skips the window's touch dispatch entirely. A click handler on a parent row, an intercepting parent, or a view drawn over the text is never exercised. Long-press timing isn't exercised either, because nothing waits out the long-press timeout between down and up.

I want a touch that starts at the activity's decor view. I find the text view first, after idling the main looper so pending layout has run. I assert it exists and is actually shown with a height above zero, because a zero-height or hidden view would give meaningless coordinates. I take its location in the window and aim at its centre. Then I send ACTION_DOWN to the decor view. I idle the looper for 50 ms for a tap, or for ViewConfiguration.getLongPressTimeout() plus 100 ms for a long press, so the framework's own delayed long-press check fires. Then I send ACTION_UP at the same point with the same down time and idle again so any click posts run. Dispatching to the window and not calling the view keeps routing in the framework's hands. I also keep an overload that takes a target View for icons or boxes that have no text. Tap and longTap are thin wrappers that take an Activity.

This needs imports for Activity, SystemClock, MotionEvent and ViewConfiguration. The idleFor call also needs Duration, which probably is already imported. Tests using this should check that a tap reaches the handler the user would hit, that a long press triggers long-click behaviour and a short tap does not, and that hidden text fails loudly.